Once a user applies for after-sale on an order, the order detail page should stop offering 去使用 and offer 查看售后 instead, which leads to that order's after-sale page. A user should not be invited to use an order that is under after-sale.

The post-sale test applies for after-sale with reason 不想要了 and waits for the AfterSaleDialog. It checks that the after_salesapply request carries the order_id and the content. It then reopens PostSaleActivity to look at the applying state. Nothing checks what ProductOrderDetailActivityNew offers afterwards. The left button, tv_left_btn, probably still reads 去使用 because the detail page does not take the after-sale state into account. That is the part I need to fix in the detail activity, and possibly in how the backend's order detail reports the after-sale.

I am pinning this down in the same test, right after the application. I build ProductOrderDetailActivityNew with the integer orderId extra and wait until tv_left_btn reads 查看售后. I do this here rather than in a separate detail test because this flow already produces a real after-sale. The detail page loads asynchronously, so the check has to be a waitFor and not an immediate assert. The tap target of that button probably deserves a look too.